The Robolectric UI tests repeat the same view plumbing everywhere. They cast findViewById to TextView and call getText().toString() to read a label, and they cast to EditText to fill in or inspect an input. Some test classes have grown their own private copies of small helpers for this, such as the text, field and type methods in CustomersTest and PasswordTest, and others borrow static helpers from HouseListsTest. I want one shared set of these helpers that every UI test can use, so the tests read as user steps and no class keeps its own copy.

In the profile test, reading and filling views is spelled out inline. The name and phone inputs are obtained with an EditText cast on findViewById. The updated name, phone number and province/city labels are checked by casting to TextView and calling getText().toString(). The TextView import exists only for those casts. Other tests carry their own private versions of the same idea: CustomersTest has a text helper, and PasswordTest has field and type. NewsTest and SearchTest call HouseListsTest.scrollToEnd and HouseListsTest.names across classes. The cause is that AppDriver, the common base, never offered these operations.

I'll put text, field and type in AppDriver, next to follow, texts, idleUntil and waitToast, so that subclasses inherit them. The private copies then go, and the calls through HouseListsTest become plain inherited calls. This is better than keeping a private copy in each class, because the copies repeat the same casts, and a shared base is already how the other driver utilities reach the tests.

For this file, newname and newphone come from field, and the three label checks use text. After that the android.widget.TextView import is unused and can be dropped. EditText is still needed for the local variables, because the tests set text on them and read getError. Nothing about behaviour should change: each helper still does exactly the cast and read it replaces. The assertions stay as they are ("赵明", "13700137000", "陕西 西安") and still pin the visible result against the server state. Other suites that repeat tab switching or PIN entry, such as BankCardTest and WithdrawTest, probably get matching helpers in the same pass. The rest of the tests still need a check for leftover duplicates.